The list screens (single-choice picker, city picker, search) pass `context` to their layout managers, list dividers, adapters and navigation calls. Other files use `activity` or `context` for this instead of `mContext`. These screens should use the activity reference consistently, so they follow the current base-class API and keep building.

In SingleChooseActivity the RecyclerView is set up with a LinearLayoutManager and an ItemDecoration, and both are built from `context`. The same pattern appears in SelectCityActivity and SearchActivity, where `context` is also passed to adapters, SearchResultActivity launches and MobclickAgent events. Alongside this, the fragments are moving from `mContext` to `context`. So for activities the base class probably exposes the activity instance as `activity`, and I want these call sites to use it. I still need to check BaseMVPActivity to confirm that the field exists and whether `context` stays at all.

I could use `this`, as the new SelectJobActivity does. I keep to `activity`, though, because the lines nearby already lean on inherited fields. Inside the anonymous click listeners `this` would point to the listener, so a shared field is the safer choice. Behaviour should not change. The divider drawable, the vertical orientation and the selected-position clamp to 0 stay as they are. A quick check should show that the list still renders with dividers and that a tap still selects an item.